The paged list screens, such as the preventative inspection/service list and the activity list, each carry their own copy of the same plumbing. That includes the navigation listener hookup, the no-data view, the page counters with fling-to-load-more, the toolbar title setup, and the whole error handling: messages for codes 807, 500, 401 and 403, the outage screen for 404/503, and the return to login after a 401 dialog. The copies can drift apart and every fix has to be made several times. These screens should share one implementation and behave exactly as they do today.

Right now PreventativeInspectionListFragment extends BaseFragment and implements ActivityLifecycleCallbacks itself. It grabs the FragmentNavigationListener in onAttach and finds ll_no_request_data and tv_no_request_data in onCreateView. It builds an AlertDialogHelper in onViewCreated and keeps pageNumber, totalPages, loading and errorCode as private fields. It sets an anonymous EndlessScrollListener whose isLastPage is pageNumber > totalPages. In onError it maps the codes to strings, opens SystemOutageActivity for 404 and 503, and otherwise shows a single-button dialog if the fragment is added. onDialogDismissed sends the user to LoginActivity with a cleared task after a 401. ActivityFragment has almost exactly the same block, so this is duplication, not a bug in one screen.

I'm moving that block into a PagedListFragment base that both classes extend. The screen then keeps only what is its own: the ServiceListViewModel, the adapter, the RecyclerView, requestType, the request building and the item click into ServiceDetailsFragment. The fling setup turns into one loadOnFling call with this::loadServices. The visibility toggle turns into showList(serviceList, noDataLayout, empty), with the lbl_no_open_req text still set here when the list is empty. The toolbar keeps its menu icon and per-type title, but the shared part goes through showToolbarTitle, which hands back the title TextView. That part is blanking the title with lbl_space, hiding img_toolbar_logo and showing toolbar_title, and the helper has to do all three or the toolbar will look different.

I considered pushing all of this into BaseFragment, but not every BaseFragment subclass pages, shows a no-data view or wants this error dialog. The simpler tab screens, NewLocationListFragment and SystemDetailsIncidentsFragment, go onto a separate ListTabFragment with a different shape. So a paged-list layer between BaseFragment and these screens fits better than one catch-all base. A plain helper object would still leave every fragment wiring onAttach, the dialog callbacks and onError by hand, which is the part I most want written once.

There are edge cases to watch. The base now has to find noDataLayout and noDataText itself, probably in its onViewCreated. The subclass calls super.onViewCreated first, so the views are ready before the first response can come in. That only works if every layout using the base keeps the same ll_no_request_data and tv_no_request_data ids, which needs a check. totalPages is a long here but an int in ActivityFragment, so the shared field's type and the paging comparison have to work for both. pageNumber has to start at 1 as it does here, and loading has to be cleared on error so paging can go on after a failure. The isAdded() guard before showing the dialog and the early return after finishing for 404/503 have to stay.

Besides this file, ActivityFragment gets the same conversion. loadServices and onServiceListResponse here keep using pageNumber, totalPages, loading and navigationListener, so those have to be visible to subclasses in the base. The unused imports go: Context, Intent, LoginActivity, SystemOutageActivity, FragmentNavigationListener, AlertDialogHelper, EndlessScrollListener and ActivityLifecycleCallbacks. Any other screen that copied the block is worth finding too.

Tests should pin down the behaviour that used to be copied. Each of 807, 500, 401 and 403 should show its own message in a dialog, while 404 and 503 should open the outage screen and finish without a dialog. Dismissing after a 401 should open login with the task cleared, and dismissing after any other code should not. Flinging to the end should load the next page only while pageNumber is not past totalPages and no load is running. An empty first page should show the no-data layout with the "no open requests" text and hide the list. The toolbar title should still follow requestType.